The app can download a PDF in the background, but the finished document never appears on screen. The download task has no way to reach the viewer the user is looking at. Downloaded PDFs should open in that viewer as soon as they arrive.

AppConstants is already the app's shared holder of public static values, and some of them are mutable, such as scriptCouponCode and ROUTE_WOOCOMMERCE_CART. It holds nothing that points at the PDF viewer, so PdfDownloadTask has nowhere to hand the downloaded document. Passing the viewer through the task's constructor would be cleaner. Still, I'll follow the existing convention and add a static PDFView slot that the screen fills before starting the task. UserSession.currentUser is being opened up as public in the same spirit.

A static reference to a View holds on to its Activity. So the screen should clear the slot when it is destroyed. The task also has to null-check the slot when it finishes, because the user may have left already. If two viewers are open, the one set last receives the document. A test should check that a finished download loads into the current viewer, and that a cleared slot does not cause a crash.